The JDBC database metadata class falls short of the current DatabaseMetaData interface. Methods that newer JDBC versions require are missing: getFunctions, getFunctionColumns, the two-argument getSchemas, getRowIdLifetime, unwrap, isWrapperFor, generatedKeyAlwaysReturned and getPseudoColumns. As a result the driver cannot be built or loaded against a modern JDK. getTables and getColumns also fail when the connection has no prepared catalog query to run, even though the connection could still answer them. The version and null-ordering answers need to follow the settings and version source the rest of the driver now uses. Tools that browse metadata depend on all of this.

Today getTables and getColumns always build a PreparedStatement from an entry in the `strings` table, strings[202] and strings[166] respectively. They bind the catalog, schema and patterns and run it. If that table entry is null there is no query to prepare, and the call fails. That happens even when the underlying connection is a JdbcConnection that can describe its own catalog. For that case I add an early branch after checkClosed(). If the relevant string is null and the connection is a JdbcConnection, I return its readCatalog result directly. For tables I pass schemaPattern, tableNamePattern, types, no column pattern and false. For columns I pass schemaPattern, tableNamePattern, null types, columnNamePattern and true. I keep the check narrow so the existing SQL path stays exactly as it is whenever the query exists. The catalog argument is not passed on this path. readCatalog probably treats catalogs as irrelevant, but that still needs a look.

The class also declares `implements DatabaseMetaData` without the JDBC 4.x members. I stub them in the way the class already handles unsupported features. getFunctions, getFunctionColumns, getSchemas(catalog, pattern) and getPseudoColumns throw ErrorFactory.create(50100, name), using the method name as the argument. getRowIdLifetime returns ROWID_UNSUPPORTED. generatedKeyAlwaysReturned returns false. isWrapperFor is a plain isInstance test, and unwrap casts when that test holds and otherwise throws the same 50100 error. I considered returning empty result sets from the listing methods instead, because getClientInfoProperties is nearby. But it throws too, and an error is more honest than an empty list that tools might read as "no functions exist". These new methods do not go through traceCall, since I have no string table entries for them. That is acceptable for now.

Two smaller changes follow from shifts elsewhere. getDatabaseProductVersion and getDriverVersion read DecodedStrings.getVersion(). The helper code elsewhere is moving to a getTag() accessor, so both methods switch to DecodedStrings.getTag(). I need to confirm that getTag still returns the version text callers expect. nullsAreSortedHigh and nullsAreSortedLow read Settings3.sortNullsHigh. They now read Settings3.allowNulls, and the low variant keeps its negation so the two stay complementary. I should check that this field really carries the null-ordering meaning before relying on it.

Other classes get the same interface work at the same time. ParameterMetaDataImpl gains unwrap and isWrapperFor, and isNullable maps its boolean to the ParameterMetaData constants. UnsupportedCallableStatement gains the NClob, RowId and SQLXML accessors. Together these let the driver compile against a current JDK. I still need to scan the other JDBC classes for anything left unimplemented.

Some edge cases need care. unwrap with the DatabaseMetaData interface itself, or with Object, must return this. An unrelated interface must throw rather than return null. On the fallback path a null types array for getTables must reach readCatalog as null, because the branch runs before the existing typesIn defaulting logic, so readCatalog has to treat null as "all types".

Tests should cover several points. getTables and getColumns against a JdbcConnection whose catalog query string is null should return readCatalog's rows, with the patterns passed through. When the string is present, the prepared-statement path should still run. isWrapperFor and unwrap should behave correctly for the class itself and for an unrelated interface. Each new unsupported method should throw the 50100 error. getRowIdLifetime and generatedKeyAlwaysReturned should return their fixed values. The two version methods should agree with each other, and the two null-ordering methods should always return opposite values.